The message list is drawn with the wrong horizontal extent. Its `layout` method assigns the width argument to `height` and then immediately overwrites it with the base-Y value, so the list's width is never stored. As a result, the clip rectangle's width is computed from the vertical extent, and the right-aligned timestamps and titles are placed relative to that value instead of the list's real right edge. The list should clip to its actual width and right-align its text against that width.

In `layout`, the third argument is assigned to `height`, and on the next line `height` is set again from `newBaseY`. The first assignment is therefore dead, and the width the caller passes in is lost. In `draw`, the code then uses `height` in places that are plainly horizontal. One is the width term of `canvas.setClip`, whose x starts at `x - cornerSize` and whose width adds `cornerSize << 1`. The others are the anchor positions for the right-aligned `timeText` and `title` strings, at `(x - cornerSize) + height` and `(x + height) - cornerSize`. Every one of these reads the base-Y value, so the clip and the right-aligned text track the list's vertical position rather than its width.

The fix is to store the third parameter in `width`, which is probably a field inherited from `SpeechBubble`; I need to confirm it exists there. The three horizontal uses then switch to `width`. The clip height stays as it is, `height - (anchor != null ? anchor.height : -cornerSize) + 2`, because that expression really is vertical, matching the comment about clipping down to the anchor or to baseY plus the shadow offset. I am keeping the misleading parameter name `newHeight` so the signature and all its callers stay unchanged. The cost is that the name now reads oddly against its use. I should check that nothing else in the class relies on `width` holding some other value, and that other `SpeechBubble` subclasses aren't affected.

A test should lay out a list with distinct width and base-Y values. It should then assert three things: the clip width equals width plus twice `cornerSize`, timestamps are right-aligned at `x - cornerSize + width`, and titles are right-aligned at `x + width - cornerSize`.